The shared base for the map screens no longer builds against the rest of the app. Analytics, JSON handling, the allocator and the categories, places, steps and user repositories now live in different packages, some under different names. The map-id check and the Lottie finish callback also no longer match the types they call. Every map screen depends on this base, so it needs to compile against the current modules again while keeping today's behaviour: the analytics events, the "gf map" detection and the tap-animation cleanup.

The fragment still imports analytics.AnalyticsManager, codec.JsonCodec, pool.Allocator and the repository package, and those no longer resolve. Their replacements are tracking.MixpanelTracker, kotlinx.serialization's Json, app.allocation.Allocator, and the models package. Inside models, places is MapPinCardRepositoryContract and steps is StepRepository. I could rename every use in the class body. Import aliases are the smaller change: with "as AnalyticsManager", "as JsonCodec", "as PlacesRepository" and "as StepsRepository", the body keeps reading as it does now. The risk is that an alias only renames. I still need to check that each call the fragment makes on JsonCodec, PlacesRepository and StepsRepository exists on the new types with the same signatures, because Json's API probably differs from the old codec.

Two call sites no longer fit. StMap's isGfMap is probably a function now, not a property, so it gets parentheses. The guard around it stays as it is: a null or empty mapId skips StMap and yields false. AnimatorFinishListener is now built with the lambda inside the parentheses, not as a trailing lambda. It is unclear why the old form stopped working, so I need to look at its declaration. Either way the intent is the same: hide the Lottie view when the animation ends. I also bring in logTag and runSafely from the new logging helpers next to logError. runSafely logs a thrown exception under the caller's class name and does not rethrow it.

Other screens probably use the same old imports and need the same treatment. Tests should pin down three things. The gf-map flag must be false for a null or empty mapId. The animated view must end up GONE once playback finishes. JSON and analytics calls must behave as before through the aliased types.